In WebActivity and VmaWebView, initSetting takes a WebView parameter named mWebView. That name uses the field prefix and hides the class's own mWebView field. A reader can't easily tell whether the method configures its argument or the field. The parameter should read as a plain local name in both classes, with no change in behaviour.

Right now initSetting(WebView mWebView) in WebActivity gets the WebSettings from its argument, turns on file, content and JavaScript access, sets the app cache path from the view's application context, and sets initial scale and X/Y scale on the view. The "m" prefix marks member fields, and VmaWebView really does have an mWebView field, which it uses for loadUrl. So inside initSetting every use of mWebView refers to the parameter while looking like the field. It works, but it misleads readers and makes it easy to edit the wrong thing later.

I'll rename the parameter to webView and update each use in the body: getSettings, the getContext call for the cache path, setInitialScale, setScaleX and setScaleY. I'll do the same in VmaWebView, since both copies have the same shape. I'm keeping the parameter rather than switching the body to the field, because callers may pass a view that isn't the field. The rename leaves the signature type and callers alone, so nothing else should need to change. A check only needs to confirm that both classes still compile and that their settings behave the same.